The login presenter's password-reset flow uses reactive types and operators with short, unclear names such as `z`, `d0`, `.D`, `.p`, `.x` and `.F`. They do not say what each step does. Nobody can tell which thread work runs on, where errors go, or how the captcha retry chains together. That makes the flow hard to review and risky to change. Other presenters in the app have the same problem. I want this file to use the standard, named RxJava 2 API so the flow reads plainly. Its behaviour must stay exactly the same: threading, ordering, success and error handlers.

Today `startPasswordReset` wraps `credentialsRepository.getCredentials()` with `z.v` and passes through `.x(j.a.p0.a.c())`. It then hands off to `fetchAuthSession` through `.p`, applies `.F(j.a.p0.a.c())` and `.x(j.a.e0.b.a.a())`, and ends in `.D(success, error)`. `startCaptchaChallenge` and the captcha retry inside the error handler also end in a two-argument `.D`. `fetchAuthSession` is declared to return `d0`. The same aliases recur in the related presenters: `.F` and `.x` paired with the two scheduler calls, and `.p` feeding a method that returns `d0`. So I read them as RxJava 2 names: `z` is `Single`, `d0` is `SingleSource`, `v` is `just`, `p` is `flatMap`, `x` is `observeOn`, `F` is `subscribeOn`, and `D` is a two-consumer `subscribe`. `j.a.p0.a.c()` is `Schedulers.io()` and `j.a.e0.b.a.a()` is `AndroidSchedulers.mainThread()`.

I am renaming to the standard names rather than restructuring or adding helper wrappers. The goal is readability with no change in behaviour. A one-to-one rename keeps the operator order exactly as it is now, including the slightly redundant `observeOn(io)` before `flatMap` followed by `subscribeOn(io)`. Reordering that is tempting, but it belongs in a separate change. `Single.just` still evaluates `getCredentials()` eagerly when the chain is built, as the current code does. I also leave `fetchAuthSession` returning a raw `SingleSource` and `throws Exception`, matching its present declaration. The imports change from `j.a.d0`/`j.a.z` to `io.reactivex.SingleSource` and `io.reactivex.Single`. The schedulers stay fully qualified at the call sites.

The other presenters need the same treatment so the project stays consistent. That covers the `.C` single-consumer subscribe, `.w` as `map`, `j.a.p0.a.a()` as `Schedulers.computation()` for form validators, and `j.a.f0.b` as `CompositeDisposable`. Tests should override the io and main-thread schedulers with trampolines. They should then check three things: a successful auth response reaches `handleAuthResponse`, and a failure reaches `showLoginError`. A captcha-challenge error drives `retryPasswordReset`, whose result reaches `handleResetVerificationStatus`.